The generated-style binding classes for the custom make screen and its sibling screens (my collect, about us, camera capture) do not line up with the AndroidX data binding library. They refer to a component type and call helper methods under short, unclear names (d_2, p, r, d, h, k) that the library does not provide. They also leave several of ViewDataBinding's abstract methods unimplemented. Because of this the classes cannot build against the real library. Each binding should compile, override the library's actual lifecycle methods, and keep behaving as it does now.

Today CustomMakeBinding takes its binding component as androidx.databinding.d_2 and builds its view array through ViewDataBinding.p with a count of 4 and viewIdMap. In its constructor and in setActivity it calls r(), and setActivity also calls d(2). It overrides h() to run the bindings and k() to report pending work. None of these names match anything I can rely on in the AndroidX ViewDataBinding API, whose entry points are DataBindingComponent, mapBindings, requestRebind, notifyPropertyChanged, executeBindings and hasPendingBindings. As a result the @Override annotations on h() and k() point at nothing, and the class is still abstract, because invalidateAll, setVariable and onFieldChange are never implemented.

My plan is to rename things in place rather than write a fresh binding, so the flag logic, the comments and the listener setup inside the bind pass stay exactly as they are. The component parameter becomes DataBindingComponent in both constructors. The view array comes from mapBindings(bindingComponent, root, 4, null, viewIdMap), with null for includes because this layout has none. r() becomes requestRebind(), d(2) becomes notifyPropertyChanged(2), h() becomes executeBindings() and k() becomes hasPendingBindings(). executeBindings has to be protected, because that is how the base class declares it.

For the missing abstract methods I follow what the class already does. invalidateAll sets mDirtyFlags to 0x2L under the lock and then requests a rebind, which matches the constructor body, so the next pass sees bit 0x2 and wires the listener again. setVariable handles only variableId 2, the same id that setActivity notifies. It casts to CustomMakeActivity, calls setActivity, and returns true; any other id returns false. onFieldChange returns false, because no observable fields are registered (the constructor passes 0 local field count to super). I should check that 2 is really the activity id in the project's BR class rather than assume it.

The same renames and the same three methods go into MyCollectBinding, AboutUsBinding2 and CameraCaptureBinding, each with its own activity cast. Any other binding that still uses the old names probably needs the same treatment. A test should check these things: a freshly built binding reports hasPendingBindings as true; setVariable(2, activity) returns true and stores the activity; an unknown id returns false and changes nothing; after invalidateAll and executePendingBindings, the close button has its click listener and no bindings are pending.